Some downloads fail or get odd names. When a server sends a Content-Disposition header without `filename*`, the code takes everything after `filename=`. That keeps the quotes and any later parameters, and it crashes when the header has no `filename=` at all. A very short base name, under three characters, makes temp-file creation fail. Opening a downloaded image can also crash the app, for example when no viewer is available or the context is not an activity. Downloads should get clean names and should not take the app down.

Today, when the Content-Disposition header has no `filename*`, the code splits on `filename=` and takes index 1. If the value is quoted, the quotes stay in the name. Anything after it, such as `; size=...`, is kept too. If the header has no `filename=`, the split gives one element and indexing 1 throws. I want a regex that matches `filename` with optional spaces around `=`, then either a quoted string or text up to the next semicolon. I then trim the match and strip the quotes. If nothing matches, I fall back to `URLUtil.guessFileName`, which the other branch probably already uses. That is better than keeping the split with a length check, because it handles quoting and trailing parameters in one place.

`File.createTempFile` throws when the prefix is shorter than three characters. A name like "a.pdf" gives a base name that is too short, so in that case I pad `baseName` with underscores. The random suffix is added anyway, so the padding only costs some looks. Longer names are left as they are.

In `openImage`, `startActivity` is called on whatever `context` the downloader holds. If that is not an activity, Android needs `FLAG_ACTIVITY_NEW_TASK`, so I add it next to the read-permission flag. I wrap the whole post body in a try/catch that logs through `TAG`, so a missing viewer or a FileProvider path mismatch does not crash the main thread. `TAG` and `Log` probably already exist in this class, but that needs a look.

Tests should cover these headers: `filename="a b.pdf"`, `filename=x.pdf; size=10`, a header with no filename, and a two-character base name.